Several test methods in the games test suite carry short marker comments such as "// J26" through "// J31". Some combine the marker with a real note, like "J28, and a backend failure that never reaches the service". The codes mean nothing to a reader of the test file and make the suite look tied to some outside list. The wanted outcome is tests whose comments explain behaviour in plain words. Bare markers should be gone, and where a comment also says something useful, only that part should stay.

In this test class, leaderboardsSubmitLoadPageAndShow, playerStatsComeFromTheSessions, snapshotsAreWrittenCommittedReadBackAndDeleted, intentsAreMadeFromTheRequest and callbackCodesReadTheirParcelInOrderAndUnknownOnesWriteNothing each sit under a comment that is only a J-number. recallAccessForTheBackendSessionOnly sits under "J28, and a backend failure that never reaches the service". The method names already say what each test checks, so the bare codes add nothing and I drop them entirely instead of inventing new text. For the J28 test, the second half is real information: the recall test appears to also assert that a failing backend call does not reach the service, since it expects requests of "s1" and an empty entry. I keep that part as a standalone sentence, "A backend failure never reaches the service."

Renumbering the markers or explaining them somewhere is not an option, because nothing in the test code uses the codes. The same markers run through other test classes. GamesClientTest has J23 to J25 and ImmutableCollectionsTest has J15, so I clean those the same way. Bare markers are deleted, and mixed comments keep only their descriptive clause, such as "A call made before sign-in waits for it." No test logic, assertion or method name changes, so the suite should behave exactly as before. The only check is to run the build and tests to see that everything still compiles and passes, and to search that no "J" marker comments are left.